XMPP chat and session updates go out as implicit broadcasts that any app on the device could receive. Also, if the login thread throws, the service still thinks a login is running, so it never tries to log in again. Broadcasts should reach only this app, and a failed login should allow a retry.

The static helpers in XmppService build an Intent, put the message and session in a Bundle under "msg", and call mInstance.sendBroadcast without naming a target package. That makes them implicit broadcasts that any installed app with a matching filter can receive. Calling setPackage(mInstance.getPackageName()) limits delivery to our own receivers. I prefer it to switching to LocalBroadcastManager because it leaves the existing receivers and their registration unchanged. The same pattern shows up in the other XmppService sender and in PushActivity, PushMsgActivity, FeedBackChatActivity and ChattingActivity, including the list-update broadcast, so I'm fixing all of them together. Receivers declared in the manifest or registered dynamically inside the app should still fire, but I'll check that none sits in another package.

Separately, the login thread catches Exception and only prints the stack trace, so isLoginStarted stays true and blocks any later login attempt. Resetting the flag in the catch lets a later attempt proceed. A test should check two things: the flag is false after a thrown login, and each broadcast carries our package name.